The main activity hard-codes many string keys and magic numbers: the intent extra names read from incoming message broadcasts, the event action names, the notification channel ids, the broadcast filter action, the analytics event names, the remote-config fetch interval and the reminder ids used when alerts are switched off. These values must match other parts of the app exactly, and a typo in any copy fails silently. The activity should use the app's single shared definitions for all of them, behaving exactly as now. The user callback's vague parameter name should also be made descriptive.

The activity spells out the same identifiers that other parts of the app probably define too. The broadcast receiver reads the extras "tag", "title", "topic", "firebaseId" and "messages" from the bundle. It compares the action against "EVENT_MESSAGE_NEW", "EVENT_PHOTO_NEW" and "EVENT_BOARD_NEW", and the launch path also checks "EVENT_PHOTO_MESSAGE_NEW" and "ALERT_MOON_EVENT". The notification channels are created as "ALERT_PHASE_CHANGE" and "ALERT_MOON_EVENT", and getFilter listens for "EVENT_GENERAL". Analytics logs "EVENT_APP_OPEN", "EVENT_APP_SHOW_PHASES" and "EVENT_APP_CLOSE". Remote config uses a 60L minimum fetch interval, and the preference listener cancels reminders with the bare ids 9966 and 9977.

Each of these is a contract with another piece of code. The messaging service fills the bundle, the notification builders post to those channel ids, the pending intents carry those actions, and PhaseNotificationReceiver schedules alarms under those request ids. If any copy drifts, nothing fails loudly. A Snackbar simply never appears, a badge count reads 0, or a cancel misses its alarm. The project probably already has these values as fields on Constants, and the ids as Phase_id and Alert_id on PhaseNotificationReceiver. So the fix is to point every literal at those shared definitions. I am not adding new local constants in the activity, because that would only create another copy that can diverge.

Each replacement needs to resolve to the same value the literal had, or behaviour changes. Several names do not match their old strings one to one, and I still need to look at each. The "firebaseId" extra becomes API_SERVICE_FIELD_LEGACY_ID, so its value has to be the key the sender actually writes. The open and close events become EVENT_APP_OPEN_APP and EVENT_APP_CLOSE_APP. If their values are not "EVENT_APP_OPEN" and "EVENT_APP_CLOSE", analytics dashboards will split across two event names. FIREBASE_CONFIG_UPDATE_SECONDS has to be a long of 60, or the comment about the 60-second window becomes wrong. Phase_id and Alert_id have to equal 9966 and 9977, which the nearby comment names explicitly. Those ids also have to be what addReminders and addAlert use when scheduling. The user-visible strings stay as they are, including the channel display names, the Snackbar messages and the preference keys like "pref_alert_enable".

The control flow stays the same. The firebaseId comparison still skips self-sent messages. The messages count still falls back to 0 when the extra is missing, which hides the badge. EVENT_BOARD_NEW still gates on the community popup setting, and unknown tags are still ignored. The launch routing still only runs when savedInstanceState is null. I also rename the onSuccess parameter in updateUser from obj to user. That is a readability change only: checkAcceptedTAndC still runs first, and a null user still logs and returns.

Nothing else should need editing, provided the constants exist with matching values. The build will tell me if a referenced field is missing. It will not tell me if a value differs, so that part needs a manual comparison against each old literal.

For tests, the useful thing to pin down is the values, not the wiring. A unit test can check each shared constant against the string or number the activity used before. That covers the extra keys, the event and channel names, the filter action, the 60-second interval and the two reminder ids. An instrumented test could send an EVENT_GENERAL broadcast carrying a tag and title, with popups enabled. It would assert that the matching Snackbar appears, and that a message count updates the indicator.